The vibration-alarm tests for the main screen lean on a fake counter feed, a fixed delay between readings, AlarmValue preloaded into preferences before launch, and polling until the vibrator has run. That makes them slow and tied to timing. Worse, the non-numeric case can pass only because the reading has not been judged yet. I want one deterministic test that pins the rules. A non-numeric AlarmValue raises no alarm even for a very high dose. A dose below the threshold stays silent. A dose at the threshold vibrates.

Today there are two tests. doseAtOrAboveTheAlarmValueVibrates scripts the counter with two readings, 42 cpm at 0.12 and 90 cpm at 0.5, with 1500 between them. It stores "0.5" as AlarmValue in preferences, launches, and waits until the view shows 42 with no vibration, then waits for vibrated() to reach 2000. nonNumericAlarmValueRaisesNoAlarm stores "high", feeds one 5.0 reading, waits only until any snapshot is in today's list, and then asserts zero vibration. If the alarm is judged later on that path, this check proves little. Both tests also drag in the whole counter-to-service chain when the point is only the alarm threshold.

I mean to drive the screen the way the service does. I'll pull the private m_serviceEventListener off the launched GyoroGC by reflection and call ValueChanged with GeigerSnapShot objects I build myself. Then every assertion follows a known reading, with no waiting. I'll switch the threshold with SSG.Config.update between readings instead of preloading preferences. That also shows the value is read when each reading arrives, not fixed at launch. I still need to confirm that this listener path vibrates synchronously, because the assertions come right after each call.

The order matters. First "high" with a 900 cpm, 5.0 reading must not vibrate. Then "0.5" with a 0.12 reading must stay silent. A 0.5 reading must then give vibrated() equal to 2000, which pins "at or above" at the exact boundary. GeigerView.activeView.SnapShot must show 90 cpm, so the reading really reached the view.